The helper we call in many places to react to a LiveData value once has an unreadable name, x_2.q, which hides what it does at every call site. It should have a clear, descriptive name so readers can understand these call sites without looking the helper up.

In selectCategory, VodCatalogViewModel stores categorySlug and then passes categoriesLiveData and a LambdaDispatcher to x_2.q. Neither part of that name says what happens. Across the other call sites (CastControllerUpdater, EpisodeListFragment, ExoPlayerRenderer, PlayerCallback and more) the pattern looks the same: a LiveData plus a callback, used to act on one value and then let go. I want a name that states that intent, so LiveDataHelpers.observeOnce, kept in the androidx.work package so no package moves happen alongside the rename.

The rename has to land everywhere together. That means the helper's own declaration, the imports in files that bring in x_2 directly, and the fully qualified androidx.work.x_2.q calls. Otherwise the build breaks. It is purely a rename, and arguments and callbacks stay the same, so behaviour should not change. A search afterwards for any remaining x_2 reference is the main check. Existing tests around these flows should still pass without edits.